The dialog event subclasses are inconsistent. Some pass titleId/messageId/positiveTextId/negativeTextId to the ErrorDialogEvent base and others pass titleResId/descriptionResId/actionResId/optionalActionResId. Callbacks use assorted alias types from feature packages. I want one naming scheme and plain function types, so new dialogs are easy to write and the dialogs package stops importing feature code.

DeleteFavouriteConfirmationEvent currently types its positiveAction override as DeleteConfirmationReference, imported from favourites.actions. It passes titleId, messageId, positiveTextId and negativeTextId to ErrorDialogEvent. Other events use a second set of names (titleResId, descriptionResId, actionResId, optionalActionResId). Some of those declare a plain positiveAction property and then override onPositiveAction just to return it. Two parameter vocabularies and per-feature callback aliases make the base class hard to reason about.

I'm settling the base on titleRes, messageRes, actionRes and secondaryActionRes, with positiveAction as the overridable callback. For this file that means typing positiveAction as (() -> Unit)? and dropping the favourites import. Keeping the aliases would leave the dialogs package tied to feature modules. The aliases are probably plain function types, so callers should compile unchanged, but I still need to check that. The base class, every subclass and the dialog renderer must move together. A test should check that tapping Yes on this dialog runs the supplied action, and that a null action leaves the button doing nothing.